When loading the order list fails, the pull-to-refresh indicator stays stuck. This happens on a network failure, a null server response, an error message from the server, or an empty data payload. The list then looks busy forever and can't be pulled again. Every finished request should end the pull, whatever the result, so the list can be refreshed again.

Right now `OrderListCallback.onResponse` calls `owner.listView.onRefreshComplete()` only at the very end of the success branch, after `notifyDataSetChanged()`. Every other outcome skips it. A null body shows the "服务器异常！" dialog, a server message shows its own dialog, and a null `data` returns early, which the existing comment itself points out. `onFailure` only calls `hideLoading()`. So in all of those cases the pull (down or up) is never ended.

I'll move the `onRefreshComplete()` call to the top of `onResponse`, right after `hideLoading()`, so it runs before any branching. I'll also add it to `onFailure`. Putting it in each error branch instead would be easy to miss the next time someone adds a branch. Calling it at the start has no downside here, because the indicator only needs to stop, and the adapter update afterwards doesn't depend on it. I'll update the comment on the null-data return to match.

A test should check that `onRefreshComplete` runs once for each path: success, null body, server message, null data, and failure.